Back-button and navigation click handlers across the app use differently named analytics and navigation helpers. Some call trackEvent, trackClick or logButtonClick, and they import NavKt, NavigationKt or oddly named classes. Every handler should use one analytics call and one navigation helper, so the code stays consistent and maintainable.

In this file, BackClickAction's invoke checks that its argument is a non-null View. It then records "back_button" through AnalyticsTracker.trackEvent using the fragment's analytic bundle, and calls NavKt.findNavController(this.$fragment).navigateUp(). Other handlers do the same job with different names: trackClick, logButtonClick, NavigationKt.findController, and an unclear ag.v_2.h. The fix is to converge on AnalyticsTracker.logEvent and on ExtensionsKt.findNavController from air.com.my.callefen.util.

I am not writing a local wrapper in each class. I swap the import and the two calls and keep the order: log first, then navigateUp, so the event is recorded while the bundle is still reachable. The event name and the navigation behavior stay the same. The sibling handlers need the same edit, and I still need to check the remaining callers of the old helpers before those helpers are deleted. A test should confirm that a click logs "back_button" with the fragment's bundle before navigateUp runs exactly once.